The label decorator shows the wrong marker when a resource holds both warnings and errors. If a warning-level element is scanned before an error-level one, the warning overlay appears and the error is hidden. Errors should always take precedence, so users see real problems.

Right now the decorator loops over the modeled elements in contents and asks StructuralTree for each element's highest severity. On a 2 it adds the error overlay and returns. On a 1 it adds the warning overlay and also returns. So whichever of the two comes first in iteration order wins, and a warning that happens to precede an error suppresses the error overlay. The comment above the loop even documents this order-dependent behaviour. The fix is to stop returning on a warning. I record it in a local boolean and keep scanning. An error still adds its overlay and returns immediately, so it can only win. Only after the loop finishes with no error do I add the warning overlay.

I'd rather not collect a max severity across all elements and branch once at the end. That would cost the early exit on errors, and keeping the existing per-severity blocks is the smaller change. The warning descriptor is created lazily inside the loop, so it is non-null whenever the flag is set. The comment needs updating to describe the new rule. A test should pin down three cases: contents ordered warning-then-error give the error overlay, warnings alone give the warning overlay, and other severity values give no overlay.